Loading a track's stream details for the track info dialog currently starts playback of that track instead. The loaded stream info should go to the dialog so users see the details without playback starting. Error handling should stay as it is.

Today TrackLoadListener receives a LoadedTrack in onLoaded and hands it to parent.startPlayingTrack along with the item. So whatever request uses this listener ends in playback. But the listener's purpose on this path is to feed the track info dialog, and the work around the dialog (ShowTrackInfoTask clearing trackInfoTask and trackInfoItem) fits that. I want onLoaded to take the stream info result, TrackInfo2, and pass it with the item to parent.showTrackInfo. The error callback becomes onError, probably to match the TrackLoader.LoadListener interface, which needs a look.

I keep the error switch as it is. Only statuses -3 and -1 record the html, and every other status drops it. The class comment changes to describe the dialog target. A test should check two things: a successful load reaches showTrackInfo with the same item and never starts playback, and an error with -3, -1 or another status records the html or drops it as before.